The training-list adapter class is named SlimmingListdapter, a misspelling that makes it hard to find when searching for adapters. Every place that uses it, including the main training list screen, should refer to the adapter under its correctly spelled name. Behaviour should stay exactly the same.

In MianTrainListActivity, the adapter class is imported as SlimmingListdapter. In setListener, the click listener passed to listdapter is built as an anonymous SlimmingListdapter.OnItemClickListener. The listdapter field appears to be a TrainTypeListAdapter, whose setter takes the listener interface nested in the slimming adapter, not its own. That means this activity depends on the slimming adapter's name even though it never creates one. When the class is renamed, this import and the anonymous listener type have to follow, or the file will not compile.

It is a pure rename. TrainTypeListAdapter's field and setter, and SlimmingFirstFragment's import, field type, constructor call and listener, also move to SlimmingListAdapter. I am leaving the field names listdapter and slimmingListdapter as they are, to keep this change narrow. Pointing TrainTypeListAdapter at its own interface would be a separate behavioural cleanup. No test is needed beyond a full compile. After that, I will grep to confirm that no reference to the old name remains anywhere, including layouts and proguard rules.